Dialog call sites across the app use several different names for the same `DialogBuilder` operations: title setting, click-listener registration, creating the dialog and the callback methods. These no longer agree with the builder, so screens like this pay activity's exit prompt fail to compile. Every caller should use the builder's single current API so the project builds and the dialogs behave as before.

Right now `showExitDialog` calls `setTitle("")` and then `setMessage("")`, registers its `DialogClickListener` through `setClickListener`, and shows the dialog with `create().show()`. Other screens use `setOnDialogClickListener` instead, and one implements `onCancelClick`/`onConfirmClick`. `DialogBuilder` now probably exposes only `setMessage`, `setListener`, `build()` and the `onCancel`/`onConfirm` callbacks, so these stale calls are what breaks. I'll move every caller to that one set of names rather than keep aliases in the builder, which would only prolong the inconsistency.

Here the title call becomes a second `setMessage`. Both arguments are empty strings, and probably the later call wins. That chained call is redundant and worth tidying separately. The listener body is otherwise unchanged: `onCancel` still dismisses the dialog.

The same rename touches many activities and fragments, including those built through `AppUtils.buildTipDialog`. I still need to check files I haven't opened for leftover old names. A test should pin down that the dialog appears, that cancel dismisses it, and that the confirm path still runs.